In the first Hazurat quiz, two questions share the same text. Ticking the correct answers on the earlier one earns nothing, because grading, colouring and reset all act on the later question's boxes. The earlier question's boxes are never coloured or cleared. Each question should be graded, coloured and reset on its own checkboxes, even when its wording repeats another question. Separately, the divider heights in the Hazurat quiz screens are used as raw pixels. They look much thinner on dense screens and should scale with screen density like a dp value.

Right now `answerCheckBoxes` is a map from question text to that question's checkbox list. It is filled in one place, right after a `QuestionView` is added to `quizLayout`. When two questions have the same text, the second `put` replaces the first list. `gradeSingleQuestion` and `colorAnswers` look up by `question.getQuestion()`, so both questions resolve to the last one's boxes. In quiz 1, questions 5 and 17 share their text. Ticking the right answers on 5 scores 0. Ticking them on 17 counts twice. `resetQuiz` loops over the map entries and turns each key back into a `Question` through `getQuestionByTitle`. That method returns the first match by text, so the shared entry pairs question 5's predefined answers with question 17's boxes. Question 5's own boxes are never visited at all.

The root cause is the choice of key. Text is not an identity for a question. The fix that follows is to key the map by the `Question` object itself. Each call to the add method then stores its own list. Grading and colouring look up with the same object they are handed, and reset reads the question straight from the entry key. That makes `getQuestionByTitle` unnecessary, so I will drop it. I could have kept text keys and made them unique by appending an index, or kept a parallel list of pairs. Both would still need the lookback for reset, and both carry more bookkeeping than a map that already holds the right object.

This depends on how `Question` defines `equals` and `hashCode`. If it inherits identity equality, every instance is its own key, which is what I want. If it overrides them based on the text, the collision comes back unchanged. I still need to look at the class before relying on this. Sub-questions of type 2 questions presumably go through the same add method. If so, they get their own entries and need no special walk. The `question != null` guard in `resetQuiz` becomes trivially true, but it does no harm.

The divider problem is separate but small. `addDivider(int heightInDp)` passes the value straight to `LinearLayout.LayoutParams`, and that class takes pixels. I will multiply by `getResources().getDisplayMetrics().density` and round. The other Hazurat activities have the same raw-pixel divider, and their comments say so outright. They need the same conversion, and their comments should now say the value is dp. Every divider will look thicker on high-density screens than before. That is the intended result, but it is a visible layout change.

The existing test expects the buggy behaviour. It says ticking question 5 scores 0 and ticking question 17 afterwards scores 20. It should now say the reverse. Ticking the correct answers on question 5 alone should give 10 out of 200. The ticked box on question 5 should be coloured `transparent_green`. After pressing the reset button, that same box should be unchecked and its text black again. Together these pin down grading, colouring and reset on the earlier question's own boxes.

The all-or-nothing scoring in `gradeSingleQuestion` stays as it is, including the integer division across correct answers. I am only changing which boxes it reads. I will update its comment to say "no list for the question" rather than "for the text", and rewrite the field comment to describe the new keying.